The UserInfoModActivity screen still imports resource classes from the old top-level `res` package, reads the key-status broadcast action from `AppConstants`, and types its name-check failure callback as `td.l_2`. Other activities are being moved onto the `ak.im.res` resource classes and the shared action constants holder, and onto standard library types. This screen needs the same treatment so that it uses the same package layout and callback types as its siblings and keeps reacting to the key-status broadcast as before.

Right now the activity pulls `ColorRes`, `DrawableRes`, `IdRes2` and `StringRes` from a bare `res` package, while `LayoutRes` already comes from `ak.im.res`. The key-status action string is read from `AppConstants.aukeyStatusUpdateAction` in two places: when `onResume` builds the IntentFilter for `secModeReceiver`, and in the receiver's `onReceive` check that calls `updateTitleTheme()`. `checkNameOnServer` takes its failure callback as `l_2<Boolean, String>` from `td`, a name whose meaning is unclear.

The sibling activities are switching all four resource classes to `ak.im.res` and reading the action from `ActionConstants`, so I'm doing the same here rather than leaving this file on a mixed set of packages. The action name must come from the same holder both where the filter is registered and where the receiver compares it; if only one side changes and the two values drift apart, the title silently stops refreshing. For the callback, I'm typing the parameter as Kotlin's `Function1<Boolean, String>`, a standard type with the same two type arguments. Because the parameter keeps its generic shape, the body should not need to change.

What I still have to check: every caller of `checkNameOnServer` must pass something assignable to `Function1`, whether a lambda or an existing `l_2` instance. Also, `IdRes2`, `ColorRes` and the other classes under `ak.im.res` must expose the same fields this file uses. The check worth pinning down is behavioural: after sending the `ActionConstants.aukeyStatusUpdateAction` broadcast while the activity is resumed, `updateTitleTheme` runs.